The reward video view needs per-ad settings that the ad config does not offer today: card style, card switch, flags, reward timing, stall-check interval, end-card delay, bottom-bar visibility and play state. Until the config exposes them, with the view's current behaviour as defaults, the view cannot read them from the ad.

AdConfig today holds the parsed settings and ends with getEndMode. Nothing on it carries what the reward video view needs. So I am adding fields with read-only getters: cardStyle, cardSwitch, flags, progressThreshold, checkInterval, rewardSeconds, endCardDelay, bottomBarVisible and playState. None of these come from the parsed JSON. That means the initial values decide how the view behaves. I set them to the view's own defaults: progressThreshold 80, checkInterval 5, rewardSeconds 30 and bottomBarVisible true. The rest start at zero. That way, reading the config gives the same behaviour as before. I give no setters, because nothing writes them yet. I note in a comment that the parser does not fill them.

The sibling models need the same kind of work. ButtonStyle gets a video duration. AppInfo2 gets the install type, privacy text and download count. AdModel gets a logo, text, end page URL and key, plus settable show and exposure times. AdAppItem exposes its download count. A test should check that a freshly built or deserialized AdConfig returns 80, 5, 30 and true. It should also check that the zero-default fields stay at zero, since AdConfig is Serializable.